The list of today's orders uses the wrong day boundary. It starts at UTC midnight of the local date instead of local midnight, so depending on the device's timezone it either drops early-morning orders or shows some from late yesterday. It should cover exactly the local calendar day.

In `loadAllCompleteFromTodayAsync`, the query keeps orders whose latest `order_status_log.timestamp` is later than the start of today, computed as `STRFTIME('%s', DATE('NOW', 'LOCALTIME')) * 1000`. `DATE('NOW', 'LOCALTIME')` gives the local date as a bare date string. `STRFTIME('%s', …)` then reads that date as UTC midnight. So the cutoff is off by the device's UTC offset. East of UTC it lands after local midnight and hides early-morning orders. West of UTC it lands before local midnight and lets in orders from late the previous evening.

The smallest fix is to add the `'UTC'` modifier to that same `STRFTIME` call. SQLite then treats the local-midnight value as local time and converts it to UTC before taking epoch seconds. The timestamps are compared in milliseconds after the `* 1000`, so they are probably stored as UTC epoch millis, and this puts both sides on the same basis. I could compute the boundary in Java and pass it as a parameter. But the method takes no arguments today, and keeping it that way leaves its callers untouched.

Daylight-saving transition days are worth checking, since SQLite uses the current zone rules when converting. A test should set a non-UTC timezone and insert status logs just before and just after local midnight. Only the entry after local midnight should be returned.